The developer easter-egg screens on the TV build (the easter-egg activity, its start fragment and main fragment, the endpoint-switch dialog, the B2C tools dialog and the feature-flag screen) cannot be opened today, because the hand-written injector does not wire any of them. These are the screens QA and developers use to switch mock endpoints, inspect accounts and toggle flags, so they need to work. Separately, the OTT account fragment never receives its sign-in controller, so its sign-in flow has nothing behind it. Both gaps should be closed without changing how the existing screens are built.

The injector builds the app graph by hand with `single(...)` providers and explicit inject methods on the activity and fragment components. None of the easter-egg classes appears in it today. The activity component does not extend `EasterEggActivityInjector`. The fragment component has no entry for the easter-egg fragment, the start dialog, the endpoint-switch dialog, the B2C tools dialog or the feature-flag fragment. `viewModelProviders()` has no entry for `EasterEggViewModel`. So those screens get no members, and their view model cannot be looked up by class name. The same gap affects `injectOttAccountFragment`: it sets the payments handler and analytics tracker, but not the sign-in fragment manager.

Wiring these screens needs a few objects that today only exist as inline expressions. `EasterEggViewModel` takes the app-configuration cache, which `createAppConfigurationRepository` builds inline through `AppConfigProviderFactory.provideAppConfigurationCache`. The endpoint-switch view model wants the `PostmanMockSource`, which is created inline inside `mockCallRecorder`. I plan to lift both into their own `single` providers and have the existing users call `.get()`. That way the repository and the easter-egg view model share one cache instance, and the recorder and the endpoint-switch view model share one mock source. The other option is to call the factories again at each new site, but that would give each site its own separate cache or mock source and hide bugs.

The sign-in controller follows the same idea. `injectBaseFragment` builds it inline through `PlaybackServiceFactory.provideSignInController`. I'll move that into a `newSignInController()` method on the fragment component and call it from both `injectBaseFragment` and `injectOttAccountFragment`. This one stays a per-call factory and not a singleton, because the controller carries a page tracker and belongs to one screen. Each fragment should get its own.

Both dialogs need a toaster, and it has to be activity-scoped, so I'll add a `toaster` provider on the activity component. It wraps a `ToastService` over `this.activity` through the busy-indicator binding, and the fragment component reads it as `activityC.toaster`. Building a `ToastService` from the application context would probably work, but the activity-bound one matches how the binding is meant to be used. `EasterEggViewModel` itself takes a `ToastService` built on `applicationContext()`, since it is created from the application-level map. It also takes the consent manager built from `coreModule2`, and the current build-config, dispatcher and navigation providers.

Some edge cases to handle. `EasterEggStartFragment` has no injected members, so its inject method stays empty; its view model comes from the map. The endpoint-switch dialog sets `mockSwitchRepository` to the recorder and injects a view model through `EasterEggViewModelInjector`. The B2C dialog gets an `IsLoggedIn` over the authentication state. The feature-flag fragment gets navigation, logger and toolbar members, plus a `FeatureFlagsViewModel` passed through `withBaseMembers`. I'm not fully sure the injector method names (`injectFragment`, `injectDialogFragment`) match the interfaces exactly; I still need to check that against the interface declarations. I also need to check that `injectEasterEggActivity` covers every member the activity expects, which is the navigation observer and the logger.

For tests, I'd pin down four things. Each easter-egg screen should inject without throwing. `EasterEggViewModel` should be resolvable through the view-model map. The configuration repository and `EasterEggViewModel` should receive the same cache instance, and the recorder and endpoint-switch view model the same mock source. `OttAccountFragment` should end up with a non-null sign-in controller that is distinct from another fragment's.